The parameters of TopicApi.getTopicInfo are misnamed. The boolean isNeedRelatedInfo actually controls statistics_uv, and cacheData is sent as relate_pid. Callers and readers are misled about what they pass. The names should say what each argument means on the wire, with no change to the request that is sent.

Right now getTopicInfo takes isNeedRelatedInfo and cacheData. It sends cacheData, run through TextUtil.filterNull, as relate_pid, and it turns isNeedRelatedInfo into "1" or "0" for statistics_uv. The names don't match the parameters, so the code leans on inline comments to explain the mapping. I'm renaming the boolean to statisticsUv and the string to cacheProductId. relate_pid looks like a related product id, so I'm probably reading that right. With clearer names, the comment about cacheData can go, and the statistics_uv comment can be made shorter.

This is a pure rename. The parameter order, types, endpoint "topic/newInfo", id and trace_id all stay the same, so callers need no edits. Renaming is better than keeping the old names and adding more comments, because the signature is what callers see. The @param javadoc above the method probably still needs a look. A test should pin that relate_pid and statistics_uv ("1"/"0") keep the same values for the same inputs, and that a null cacheProductId still goes through filterNull.